The welcome screen has two startup problems. If the user-info request returns no body, the response handler reads it anyway and crashes, while the login and start-config responses already tolerate this. The welcome screen's existing widget handling also never runs during startup. Startup should survive an empty user-info response and run the widget handling each time. The comment on the ad end-time check should match how that check actually behaves.

In the user-info `onResponse`, the response is cast to `UserInfoBean` and `getCode()` is called right away. A null response causes a crash on the splash screen. The comment there already notes that the login and start-config handlers null-check their responses. I'll add the same guard in front of the `"200"` comparison, so a null bean skips `setUserInfoBean` and the code after the check still runs. Wrapping the whole handler in a try/catch would hide real errors, so I prefer the plain check, which matches the other handlers. In the startup sequence, `getTopTheme()` and `initData()` run before `initGoals()`, but `dealWidget()` is never called. I'll call it after `initData()` and before `initGoals()`, which probably means it sees initialized data. I still need to check what it does if the activity was not launched from a widget.

The ad block calls `Long.parseLong` on `getEnd_time()`. The current comment says an empty or non-numeric value throws. I plan to reword it to say that `getAdInfo` returns only ads with a numeric end time, but I have to confirm that `getAdInfo` really filters this way first, or the comment will be false. Tests should cover a null user-info response not crashing and `dealWidget` running on every startup.